The SDK converts dp and sp values to pixels through a helper class named DimensionUtils, and its call sites are spread across the calendar renderers, the table layout, the customer-service screen and the page indicator. The project is consolidating that helper under the name DensityUtils. The calendar point renderer in this file, along with every other caller, still uses the old name. These callers need to move to DensityUtils so the code builds against the consolidated helper. All sizes, stroke widths, circle radii and offsets should render exactly as they do now.

This renderer computes every pixel measurement through static calls on DimensionUtils, always passing OnlineClassSDK.instance.getContext(). The calls are: sp2px for TEXT_SIZE at 14sp, dp2px for the 1dp stroke width and the 15dp circle radius in drawSelectedCircle and drawCircleWithColor, and dp2px for the 11dp vertical offset and 2dp radius of the small marker dot. The helper is being renamed to DensityUtils. Any reference left on the old name probably stops compiling once the old class is removed, so this file has to move along with the other callers.

I want this to be a rename of the call target and nothing more. The method names stay the same here: sp2px and dp2px in this renderer and in CalendarDayPainter, dpToPx in TableLayoutList and PageIndicatorAttrs. So does every argument, and each numeric literal stays exactly as it is. I could use this moment to cache the 15dp radius or move TEXT_SIZE off its class-load evaluation, but that would mix behaviour changes into a mechanical rename. CalendarDayPainter already carries a comment about that class-load timing caveat, and I'll leave it alone here too. DensityUtils probably has to offer the same signatures, including dpToPx with and without a Context. That still needs checking against the helper itself.

Other callers move at the same time. CalendarDayPainter uses it for its text size, circle background and corner dot offsets. TableLayoutList uses it for the 80dp rows, the 0.5dp dividers and the 65dp time cell. CustomServiceActivity uses it for its 48dp keyboard adjustment. PageIndicatorAttrs uses it for the default radius, padding and stroke width. In the files that carry an explicit import, the unnamed.DimensionUtils import becomes unnamed.DensityUtils. This file's import section lies outside the part I'm editing, and it may also need updating. I need to check that, and search the project for any leftover DimensionUtils references, since more files are part of this sweep.

There is little new logic to test. The useful check is that the build succeeds with no DimensionUtils references left, and that the conversions return the same pixel values as before. At a known density, a test should pin dp2px(context, 15.0F) and sp2px(context, 14.0F) to their expected results. The calendar cells should then draw the selection circle, the colored circle and the marker dot at unchanged sizes and positions.